Our view holders still wrap `findViewById` results in explicit casts when assigning them to typed locals, for example `(TextView) view.findViewById(R.id.title)`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the binding code harder to read in classes that are already long. The redundant casts on those typed assignments should go, in the terms cell holder and the other list cells, with no change in behaviour. Binding, visibility, link handling and accessibility must work exactly as before.

In the terms cell holder's bind method, each view that gets a local variable is fetched with `findViewById` and then cast: the checkbox, the title TextView in several places, and the description TextView in several places. The casts do nothing at runtime that the generic signature doesn't already do. `findViewById` infers its return type from the assignment target, so `TextView textView2 = view.findViewById(R.id.description)` compiles to the same checked cast. The explicit casts are probably left over from before the generic signature and are what lint reports as redundant.

I'm limiting the change to assignments into a typed local. The inline call chains, such as `((Checkbox) view.findViewById(R.id.checkbox)).setOnClickListener(null)` or `((TextView) view.findViewById(R.id.title)).setText(...)`, keep their casts. Without a target type the generic would infer `View`, and methods like `setText` on a specific subclass wouldn't resolve cleanly. I could also hoist every lookup into a single local per view, or move to view binding. Both would reduce the repeated `findViewById` calls, but they change structure and risk subtle ordering differences. For example, the description's visibility is deliberately set before the null check so recycled rows drop stale text. A pure cast removal keeps every call in the same place and order.

Edge cases are minimal. The null checks via `Intrinsics.e(...)` stay exactly where they are, so a missing id still fails with the same named message ("checkbox", "title", "description"). `ViewVisibility.setInvisibleIf` on the checkbox still runs for implicit terms. The `highlightPlaceholder` calls with the link click handlers are unchanged, and so is `configureLinkClicks` for both text views with `model.isAccessibilityEnabled()`. If a layout id ever pointed at an incompatible type, the implicit generic cast still throws a ClassCastException at the assignment, as before.

The same cleanup applies across the other list cells: the provider holder, the text section delegate, the add-payment holder and the station cell adapter. In each one, only the typed-local assignments lose their casts, and the inline cast-and-call chains stay. There may be more holders elsewhere in the project with the same pattern, and a lint pass should find them.

A test here is mainly about regression. A bind test for the terms cell should check these behaviours. The checkbox is invisible for an implicit term and visible otherwise. The title shows highlighted placeholder text when a URL placeholder exists and plain text when it doesn't. The description view's visibility follows whether description text is present, including when a view holder is rebound from a term with a description to one without. Link click configuration is applied to both text views according to the accessibility flag. Compilation with lint's redundant-cast check would confirm the cleanup is complete.